The video preview and export view uses names that say the wrong thing. The field called frameRate actually holds the app's speed, meaning seconds per picture pair, not frames per second. The encoder's real fps is derived from it as 30 divided by that value. The music path is read through something named like a playback listener, from a field called folderName. Other names such as bitmap2, img_length and a resource id called index are just as vague. I want names that say what the values are, across the view and its callers, with no change in behaviour.

Right now this view reads MyApplication.getInstance().getSpeed() into a field named frameRate. It then computes frameDelay as frameRate*1000/Long.valueOf(30).longValue() and hands 30/frameRate to VideoEncoder as the frame rate. So the field named as a rate is really a duration per pair. The encoder's fps is computed from it, and anyone reading the constructor sees "frameRate" passed where the encoder's fps argument is 30/frameRate. That is confusing. The public setter setFrameRate has the same problem, and so does PreviewActivity, which also keeps a frameRate field that is just the speed.

My plan is a pure rename to speed, in the field, the setter and the log lines. I'll keep every formula as it is. I'll also drop the Long.valueOf(30).longValue() detour and write speed*1000/30. I checked that this keeps the result. Because speed is a float, speed*1000 is a float, and dividing by either a long 30 or an int 30 is float division, truncated by the (long) cast. Speed 1 still gives 33 ms, 2 gives 66, and 0.5 gives 16, which matches the comments. The encoder argument 30/speed is unchanged except for the name.

The music side reads getPlaybackListener().folderName to get an audio file path. The object isn't a listener in any sense this view uses, and the field isn't a folder. Renaming the accessor to getMusicSource() and the field to path lives in MyApplication and the music model, so those files change too. VideoExportView has the same block, so I'll change it the same way, including the speed field and img_length. The Robolectric test in TextStickerMusicTest calls the old accessor and needs updating. I considered keeping the old getter as a deprecated alias, but every caller is in the project, so a clean rename is simpler than carrying two names.

The smaller renames follow the same idea. bitmap2 in composeFrame becomes output, since it's the composed frame that gets returned. img_length becomes musicSeconds, because it's passed to startEncoding as the audio length in seconds: (items − 1) × speed, truncated by the int cast. The parameter of setFrame is a drawable resource id passed to BitmapFactory.decodeResource, so resId is more accurate than index, and the -1 sentinel check stays. In PreviewActivity, frameRate becomes speed, and updateDuration still casts app.getSpeed() to int before storing it. I'll inline the one-use durationString locals there and remove the now-unused DateFormat and Calendar imports.

One edge case needs care. The rename must not change where integer truncation happens. In updateDuration the speed is still cast to int, while setupViews keeps the float value. The musicSeconds cast still truncates, and the frameDelay cast still drops the fraction. I'm leaving all of those in the same places. Callers of the old setFrameRate, probably in PreviewActivity, need to switch to the new setter name, and I'll search the project for any remaining references.

For tests, the existing music test should pass once it uses getMusicSource().path. It still checks that the parent directory is AppStorage.directory and that the scanned MP3 length is right. I'd like tests that pin frameDelay for speeds 0.5, 1 and 2 (16, 33 and 66 ms). I'd also pin the encoder fps of 30/speed, and the audio length for five items at speed 2 (8 seconds). Together these show the rename and the arithmetic cleanup left behaviour intact.